While a song plays, the view model does not keep its playback position and duration up to date. The UI therefore cannot show a moving progress bar or the track length. Playback should report both regularly, about every second, for as long as playing continues.

The view model exposes positionLiveData and durationLiveData, but nothing seems to post to them periodically once a rock is requested. Any progress display would sit frozen. So I want a ticker that runs on the main looper while the controller is playing. On each tick it reads the current position and the duration from the player and posts them. It should stop when playback stops so it does not keep the looper busy. A handler repost loop suits this better than a listener-only approach, because position changes continuously and no event fires for it. I still need to check where play and stop state changes reach the view model so the ticker starts and stops in the right places.

The test starts playback of songB and waits until a duration arrives. It then advances the main looper by two seconds, takes a position, advances two more seconds and takes another. Both readings should show progress of at least a second, and the duration should equal the fake player's 180_000 ms.